The constructor of AttributesSyncer takes an install-conversion dependency whose type is imported under the alias InstallConversionUseCase. That alias suggests a use-case class that does not exist and hides the real type, InstallConversionStore. Readers should see the actual type in the signature.

The import brings in app.install.InstallConversionStore under the alias InstallConversionUseCase. AttributesSyncer then declares its installConversionUseCase parameter with that alias. Anyone reading the constructor assumes a separate use-case abstraction sits in between. Looking up the symbol only leads back to the import line, and only then does it become clear that the store itself is injected. I want to drop the alias, import InstallConversionStore directly, and write that type on the parameter.

The parameter name installConversionUseCase stays as it is, so the rest of the class keeps compiling without further edits. Renaming it would be a separate, wider cleanup. The ProfileRepository alias for UserProfileManager follows the same pattern, but I'm leaving it alone to keep this change narrow. Nothing changes at runtime because the type is identical. If the class is built by DI or a factory elsewhere, that construction still needs a quick look, though it probably refers to the real type already. No new test is needed. A compile and the existing tests cover it.